The record lookup in RecordQueryActivity runs a SELECT through execSQL, which is meant for statements that return no data. The lookup by name needs to run as a proper query, so that its result rows can be read and the call behaves correctly.

Today the activity opens the helper's writable database and passes a parameterized SELECT on lylayxwlcaqcqyhmeouj, filtered by name, to execSQL. The finally block then closes the database and the helper. execSQL is for statements with no result, and per the Android docs it should not be used for SELECT, so the query's rows can never be seen. Depending on the platform version, it may throw or simply do nothing useful. The right call for a SELECT with bind arguments is rawQuery, which returns a Cursor.

I switch to rawQuery with the same SQL and the same argument array, and I need the Cursor import. Nothing reads the rows yet, so I close the cursor right away, before the finally block closes the database. A try-with-resources or a nested finally around the cursor would be tidier if rawQuery throws. A test should check that the query runs without error on an empty table and that the cursor is closed.